The view lookups in UnitDialog.init, and in the other dialogs, fragments, adapter and activity, still cast every findViewById result to TextView, PickerView and so on. Current Android toolchains flag these casts as redundant. The code should drop this noise, with no change in behaviour.

In UnitDialog.init I look up unit_yes and unit_no and cast them to TextView. I look up pv_wind, pv_tem and pv_airvolume and cast them to PickerView. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so these casts add nothing and the IDE reports them as redundant. Dropping them keeps the same runtime type check. A mismatched layout still fails with a ClassCastException at the assignment, and the listeners and picker setup that follow stay as they are.

I'm doing this as one sweep across CustomProgressDialog, TitleDialog, CustomDialog, LCSDialog, AirVolumeDialog, the three chart fragments, AnemoFileListAdapter and ShowActivity, so the style is consistent rather than fixed piecemeal. This relies on compileSdk being 26 or newer, which I should confirm in the build file. No new test is needed. A compile plus a quick open of each dialog and screen confirms nothing regressed.